On the subway map search screen, tapping the location button centres the map on wherever the screen first located the user, not on where they are now. Someone who has moved since opening the screen is taken back to a stale spot and has to pan by hand to find nearby stations and listings. The button should centre the map on the device's current position at the moment it is tapped. A test should cover this case so it does not come back.

The subway presenter keeps a `centerCoordinate` that is filled once the screen first gets a fix. The `tv_location` click probably moves the map back to that stored coordinate rather than asking for a new location, which would explain the stale jump. That still needs a look in the subway activity and its presenter. The fix I want is for the button to ask for the device's position when it is tapped and animate to that. Setting the cached field again on every update would also work, but it leaves the button depending on whatever update last arrived. A fresh request on tap matches what the user expects.

The ordering matters. If the button is pressed before the first fix or before data loads, it should still do something sensible, so the test waits until both the "310101" marker and `centerCoordinate` are in place before moving the device. That way the test really checks "now versus first found" and not a race with the first location.

For the test I place the device with Robolectric's shadow `LocationManager`, setting a last-known GPS fix at 31.2304, 121.4737. I open the main map route, tap the subway filter, confirm the dialog, and open the subway screen. Then I move the device to 31.18943, 121.41905, click `tv_location`, and wait until the map status target's latitude is within 1e-4 of the new fix. I assert both latitude and longitude to that tolerance, so the map is pinned to the new position and not the old one. Whatever location source the subway screen uses must read from that system service for the test to mean anything. That also needs checking.